The main page of the sg app, MainActivity, cannot yet host the outlet map's stop and warning dialogs or the checkout screen's results. When the chosen outlet stops taking orders, or cannot take the order at the time set, the map needs the page to show a warning the user must acknowledge before the map goes on. When an order is placed and paid, the user should land on the order tracker, and going back from checkout should return home. The menu's categories should also start syncing when the page opens, so the menu can open from the cached categories.

MainActivity extends BaseOrderFragment and already implements OnHomeNavigationListener, OnOpenCouponListener, OnDispositionClickListener and PickDispositionListener. onCreate sets up the notification entry and opens any notification detail from the intent. The outlet map probably finds its host through StoreStoppedListener and WarningStoreInCreateTimeListener. The checkout screen likewise expects a CheckoutFragment.CheckoutCallback. This page implements none of these, so the flows have nowhere to report to.

The two outlet callbacks do the same thing. Each shows a warning with a message and then runs a callback once the user has seen it. onStoreStopped gets a Function0<Unit>. The WarningStoreInCreateTimeListener method, named show, takes a Function0<?>. I route both through one private showStoreMessage(String, Function0<?>), since a Function0<Unit> fits a Function0<?>. It builds a CustomDialog titled with R.string.txt_warning and gives the positive button R.string.msg_ok. On that click it invokes the callback, guarding against null. I pass the same constructor flags the other dialogs seem to use, but that is worth a check: they probably decide whether the dialog can be cancelled. If the user can back out without pressing OK, the map's retry or continuation never runs.

For checkout, onOrderSuccess navigates to R.id.orderTracker, and onBackToHome navigates to R.id.global_action_to_home. I use getNavController() just as onBack already does. The tracker probably reads the order from its own state, because the OrderDetail argument goes unused here. Both ids need to exist in nav_main; I still need to confirm orderTracker is a reachable destination and that the global action is declared there.

In onCreate, right after super.onCreate, I fetch MenuCategorySyncScheduler from Koin and call enqueueWork(), so that MenuCategoryWorker runs. The worker reads the session's disposition and may find it null, which it already handles when building its request. Koin must have the scheduler registered before this page is created. A test should check several things: both outlet callbacks show the warning and run their continuation only on OK; a null callback doesn't crash; a successful order lands on the tracker; going back from checkout lands on home; and creating the page enqueues the category sync once.